The demand-only banner manager and the HTTP helpers next to it are hard to read and hard to call. Nearly every field and method is a single letter, like `a`, `b`, `c` or `j`. Overloads named `a` mean different things: loading a banner, destroying one, posting, sending a request. Callers and tests cannot tell which is which without tracing the code. I want descriptive names on the public methods, fields and builder options, and on the classes they touch: config, banner, listener, response and events. Runtime behaviour must stay exactly the same.

Today `DemandOnlyBannerManager` builds a map of event defaults in `b` and a map of banners in `a`. The defaults are `provider`, `isDemandOnly`, and `isOneFlow` only when `config.j` is true. The banners are keyed by whatever `banner.g()` returns, one per SupersonicAds or IronSource network whose adapter is non-null. The public API is a cluster of methods all called `a`. Two overloads take a layout and an instance id, one of them with an adm string. One takes only an instance id and destroys the banner. Two static ones send HTTP: one takes a prepared request, one takes a url, body and header list. `HttpRequest` and its `Builder` store url, method, body, headers, timeouts and charset in letter-named fields. Some of these letters even point at different things in the builder and the request, so `builder.b` feeds `request.a`. That is exactly the kind of mismatch that hides mistakes.

The need is purely readability. Nothing is broken at runtime, but the names give no hint of meaning. The existing test reads like `banners.a(layout, "1", "<b>ad</b>")` and `assertEquals(200, ok.a)`, which says nothing about intent. The fix is a rename that follows what each member actually does. The banner map becomes `banners` and the defaults become `eventDefaults`. The loads become `loadBanner` overloads, the destroy becomes `destroyBanner`, the prepared-request sender becomes `sendRequest`, and the url/body helper becomes `post`. The `HttpRequest` fields become `url`, `method`, `body`, `headers`, `connectTimeout`, `readTimeout` and `charset`, and the builder's `a` methods become `addHeaders` and `build`.

I could rename only this file and leave collaborators alone, but the code here reads their members directly. It uses `config.i`, `config.j`, `config.c`, `banner.b`, `banner.a(boolean)`, `response.a`/`response.b`, `StreamUtils.a`, `AdapterRepository.a().a(...)`, `EventsManager.d().b(...)` and the listener's `a(...)`. Half-renaming would leave the same unclear reads at every call site. So those classes have to change together. The config gets `oneFlow`, `loadTimeout` and `settings`. The banner gets `sessionDataWrapper`, `setOneFlow`, `getInstanceId`, `loadBanner` and `destroyBanner`. The response gets `responseCode` and `body`. I also want `StreamUtils.readString`, `AdapterRepository.getInstance().getAdapter`, `EventsManager.getInstance().log`, and the listener's `onBannerAdLoadFailed`/`onBannerAdLoaded`. Anything else in the project calling the old names still needs a look.

The private helpers can keep their `a` names for now. These are the defaults-copy method, the event sender taking an event id and instance id, and the static header setter. Nothing outside the class sees them, and once the public statics are renamed, their overloads no longer collide with public methods of the same name. Keeping this change a pure rename also keeps review simple.

The edge cases are about not changing behaviour by accident. In `HttpRequest`, each constructor assignment must pair the right builder field with the right request field. The old mapping was shifted letters, so swapping connect and read timeouts, or method and body, would be easy to miss. The builder defaults stay the same: 15000 for both timeouts, UTF-8, POST. The case-sensitive `"POST".equals` check stays. So does Content-Length computed from the encoded bytes, and so does the error path that records the response code when it is 400 or above. The banners still share one `SessionDataWrapper`, later banners with the same key still replace earlier ones, and `isOneFlow` is still never sent as 0.

The existing test should switch to the new names and keep its assertions. An AdMob entry logs "cannot load AdMob". Loading by adm fires "loaded 1" and adds a WebView, and destroying removes it. An unknown id on load sends event 3503 with `isOneFlow` 1 and `spId` "2" and notifies the listener. An unknown id on destroy sends 3507 without a listener call. On the HTTP side, posting "é" sees a length of 2. A 404 comes back as `responseCode` 404 with a null `body`, and an empty body fails before any connection is opened.